Several Robolectric test classes for the app each carry their own copies of the same steps. They each open a host screen at a given position, read a view's text, and scroll a list to its end. SettingsTest even reaches into AccountTest to borrow its helper for opening a screen. Every copy builds the intent slightly differently, so the copies drift apart and one test class ends up depending on another. I want these common steps to live in one shared test-support place that every test uses the same way. Each test should then read only as what it checks.

Right now AccountTest has a static open(int position) that builds an Intent to ReplacFragmentActivity with EXTRA_POSITION set, then goes through open(Intent), which builds and sets up the activity. It also has a static text(Activity, int) that casts findViewById to a TextView and returns its text. SettingsTest calls AccountTest.open(103) directly, so one test class leans on another's package-level helper. GameZoneTest builds its own intent, using the literal "postion" key plus an extra under "1". It also keeps its own text(View, int) and its own scrollToEnd body.

The underlying need is to stop duplicating these steps, and WkTestSupport is the natural home for them. It already holds the shared stub server and waitFor, and every one of these tests already imports it. I'll add a few things there. One is host(position, extra), which returns the ActivityController because GameZoneTest needs the controller. Another is open(position, extra), which returns the activity itself. I'll also add text for both a View and an Activity, plus a scrollToEnd that takes the scroll listener explicitly. The extra goes under the key "" + position, which matches GameZoneTest's "1" for position 1. The position key comes from ReplacFragmentActivity.EXTRA_POSITION. GameZoneTest used the string "postion", so I still need to check that this constant holds that same value. SettingsTest also reads getIntExtra("postion", 0) from a started intent.

One alternative would be to keep AccountTest.open and make it public for others. That leaves the cross-test dependency in place, though, and gives no home for the extra-carrying variant. So in AccountTest the position overload goes away, and its callers become WkTestSupport.open(101/102/108/109, null). The local text helper is replaced by a static import of WkTestSupport.text. The resulting unused imports go too: Activity, View, TextView and RuntimeEnvironment. I keep open(Intent) and type, because the forgot-password flow opens whatever activity getNextStartedActivity returns, and that case has no position to rebuild from.

There is one edge case. The shared text(View, int) treats id 0 as meaning the root itself, which is what GameZoneTest relied on. SettingsTest's copy always called findViewById, and AccountTest's copy worked on an Activity. The Activity overload routes through getWindow().getDecorView(). For any real id that should find the same view as activity.findViewById, though I should confirm nothing passes 0 by accident. Passing null as the extra must skip putExtra entirely, so screens that never had an extra see the same intent as before.

Beyond AccountTest, the other files change as well. SettingsTest switches to WkTestSupport.open(103, null) and drops its private text along with the View and TextView imports. GameZoneTest uses host(1, item), delegates scrollToEnd, and drops its private text. I'll also add a drag helper for touch gestures, which some other suites probably repeat, and those suites need a look to move over. Once the helpers are shared, the imports left behind in each file need checking, Intent in AccountTest among them.

Since this is a test refactor, the check is that every touched test still passes unchanged in behaviour. The register, login, forgot-password, settings and game zone flows should assert the same texts and toasts as before. Most important is that the game zone still receives its HjItemInfo under "1" and the position under the same key the activity reads.